The time-of-use range listener in the efficacy screens identifies its radio buttons and label strings by raw integer literals such as 2131297062 and 2131755226. Nobody can tell which button maps to which tariff period, or which string is shown, without looking the numbers up. The values also break as soon as resources are regenerated or reordered. The listener should refer to its buttons and strings by resource name, with the same behaviour it has today: same label, same timeType code, same titles. The same cleanup is going on across the app.

The checked-change handler switches on literal view ids. For each of the four radio buttons it picks a label resource and sets `activity.timeType` to "02", "04", "01" or "03". An unknown id falls to the default case, which picks a label and leaves timeType alone. The handler then formats the month and day titles from two more literal format-string ids. All of these integers are generated resource ids frozen into the source. If the resource table shifts, they silently point at the wrong thing, and they tell the reader nothing meanwhile.

I'll import `com.cyratro.R` and use the symbolic names. From the timeType codes, the buttons are rb_peak ("02"), rb_valley ("04"), rb_sharp ("01") and rb_flat ("03"), with labels tou_peak, tou_valley, tou_sharp and tou_flat. The two titles come from format_jfpg_month and format_jfpg_day. The default case uses the same literal as the sharp case, so it becomes tou_sharp. Wrapping the integers in named constants inside the class would read better, but it would still hard-code values that can go stale. R references track the build. The other listeners and presenters get the same treatment.

One catch is that `R.id` values stop being compile-time constants in a library module. A switch on them only compiles while this code stays in the app module. If it doesn't, the switch would need to become an if/else chain, so I should check the module setup.

A test should check each of the four buttons: the label it picks, its timeType code, and both rebuilt titles. It should also confirm that an unknown id leaves timeType unchanged and still shows the sharp label.